The note about the disabled ProfileTypeFragmentAdapter import in the profile detail screen is split over two comment lines, which reads awkwardly. It should be one line that keeps the import and the reason it is off: FeedListFragment is not yet in the build.

Right now the import block has a standalone comment saying ProfileTypeFragmentAdapter stays out of the build until FeedListFragment (the feed part) is in, followed by the commented-out import itself. It is one idea spread over two lines. I want the commented import to carry its reason inline, so anyone scanning the imports sees both at once.

I am not re-enabling the import, because the adapter still needs FeedListFragment, which is not in the build yet. I am not deleting it either, because the commented line marks exactly what to restore once the feed part lands. This is a comment-only tidy-up, so nothing about compilation or runtime changes. Nothing else in this file needs to change, and no test can observe it. The profile and relations tests that are changing alongside it test behaviour unrelated to this line.